The Wi-Fi password popup overrides popup lifecycle methods with single-letter names (i(), c()) and depends on an unclear listener type, e_2, with a method a(). Nobody can tell what it hooks into or calls. It should use the popup library's real names for creation, dismissal and the selection listener, and behave exactly as it does now.

Today ConnWifiPopView overrides i() and calls super.i(), then finds the wifi_pwd field. It wires btn_confirm so that when a listener is set, the trimmed password goes to listener.a(0, pwd) and c() closes the popup. With no listener, the click does nothing. The meaning comes only from the comments. The names are opaque because the class is written against an unclear API surface instead of XPopup's published one (CenterPopupView's onCreate and dismiss, and OnSelectListener.onSelect). The fix is to rename to those hooks, not to wrap the letters in helper methods. The same mapping is already applied across the other popups (RecordModelPopView, MediaBrowsePopView, NumericKeypadPopView), so one API is used everywhere. Callers that build ConnWifiPopView with an e_2 probably need to pass an OnSelectListener now, and that still needs a look.

Behaviour must not change. The index stays 0, trimming stays (the comment about leading or trailing spaces still holds), and the null-listener path still skips dismissal. A test should check that confirm with a listener delivers onSelect(0, trimmed text) and dismisses the popup, and that without a listener the popup stays open.